The game control screen has three bugs. On devices that take the first layout path in updateLayoutSize, touches are scaled against stale screen dimensions, often the 1920x1080 defaults, so taps land in the wrong place. The delayed background change still fires after the activity is destroyed, because onDestroy does not cancel it. The gameplay guide dialog appears one more time than the "five times" limit that the log message states. Touch input should map correctly on every device, nothing should touch the view after teardown, and the guide should stop after five showings.

In updateLayoutSize, locals named screenHeight and screenWidth shadow the fields that touch scaling divides by. The fields start at 1920 and 1080. The first branch sizes the constraint layout to the full screen width, with height set to width * 9 / 16. It then calls setScreenSize with the locals and returns, but it never assigns this.screenWidth or this.screenHeight. Only the other branch writes the fields. So on any device that takes the early-return branch, touch coordinates are divided by whatever the fields held before, usually the defaults. That is the misplaced-touch bug.

The fix is to assign the fields in the first branch from layoutParams.width and layoutParams.height, right after computing them. I want the divisors to match the control view's real size, because touches arrive in that view's coordinate space. The raw screen height would be wrong here, since the view is letterboxed to 16:9. I leave the setScreenSize call alone: it still receives the locals, and I don't want to change what it does. I also update the three comments that say only one branch writes the fields. One edge case: the 9/16 division truncates, so the height field may be one pixel short of an exact ratio. That is fine because it is the size the view actually gets.

The 15000 ms background post is made on a fresh Handler. onDestroy calls removeCallbacksAndMessages on the activity's handler field, so it never cancels this post, and the runnable can still call setBackgroundResource after the activity is gone. Posting on handler instead puts the runnable under the existing cleanup. I should check that handler is set up before this code runs, and that it uses the main looper, as the old default-constructed Handler probably did on the UI thread.

The guide check uses guideShownTimes > 5, so the dialog still shows when the count equals 5. That makes six showings, while the warning says "five times". Changing the test to >= 5 matches the message. It is worth confirming where guideShownTimes is incremented and stored. Tests should pin down three things: after the first branch runs, the fields equal the layout width and the truncated height; destroying the activity cancels the delayed background runnable; and the guide does not show once the count reaches 5.